The Umeng analytics initializer calls the Umeng SDK through short, unclear names (d_2.b, d_2.a), so nobody can tell which SDK setting each call changes. These calls should name the SDK's public configuration entry points, and initialization should behave exactly as it does now.

Right now UmengAnalyticsInitializer imports b.o.b.d_2 and calls d_2.b(debug), then d_2.a(application, umengKey, channel, 1, null), then sets AUTO page collection, then d_2.a(true). Going by the arguments, these are probably UMConfigure's log toggle, its init, and its encryption toggle. The names say nothing, so the order of these calls is hard to check. The same cleanup is going on in BaseActivity, where the swipe-back helper calls now use their SwipeBackHelper and SwipeBackPage names. So I am swapping d_2 for com.umeng.commonsdk.UMConfigure and calling setLogEnabled, init and setEncryptEnabled. I am not wrapping these in a helper of my own. That keeps the mapping one-to-one, and the arguments and order stay as they are.

The try block, its catch-and-print behaviour, and the registration-skip comment all stay the same. So does the debug-only setCatchUncaughtExceptions(false). I still need to check that UMConfigure with these exact signatures is on the classpath, and that nothing else still refers to b.o.b.d_2. A test should confirm that init gets the application, key and channel with device type 1, and that log output follows the debug flag.